The report-manager web service swallows its failures. When generarYAlmacenar cannot insert the FO into the database, it only prints a stack trace and returns as if it had worked. When generar's remote call to the generator fails, the client gets a null byte array instead of an error. A web-service client then cannot tell a failed report apart from an empty one. Failures should reach the caller as faults. The parameter documentation should also stop listing RTF and CSV as output types, since the generator cannot render them.

Right now GestorInformes catches each exception in place and keeps going. In generarYAlmacenar, the SQLException from pStmt.execute() is printed in the catch block, the finally closes the connection, and the method returns normally. The method signature only declares IOException and TransformerException. In generar, the ServiceException, MalformedURLException and RemoteException from building and invoking the Axis call are printed too. Then resFO, which is still null, is returned. To the SOAP client both cases look like success, or like a null result, so the cause is lost. The generator side is being changed to throw on an unknown XSL, a bad transform, an unsupported type, and a failed subirXsl. If the manager keeps swallowing, those faults die here.

For the SQL path, the simplest fix is to rethrow the same SQLException after printing it and add it to the method's throws clause, with a @throws note. The finally still runs, so the connection is closed before the exception leaves. For generar I'd rather not widen the signature with three checked remote exceptions, so I wrap each in a RuntimeException. Axis turns that into a Server fault, and the fault string probably carries the nested message, for example one naming the missing XSL. I keep the printStackTrace calls for the server logs. Since generar can now only return on success, the null return is gone in practice. The javadoc for tipo on generar and on the mail-sending method should list only PDF, PS, XSL_FO, TXT and PCL. The generator now rejects RTF and CSV.

Tests should pin down that calling the manager's generar with a nonexistent XSL id gives an AxisFault whose fault string mentions that id, not null. They should also check that a storage failure reaches the client as a fault. A name longer than the NOMBRE column, through almacenar, triggers one. Any existing callers that relied on null should probably be checked.